The activity callback that the avatar prop pickers use has generic prop-list names that don't match what the host does. The action picker appears to "deselect" an option when it has just applied an animation, and to "remove" one when the user confirms a purchase. The calls should read as what they do, so nobody misreads or misuses them.

In the action fragment, once an animation is applied, from a download or directly, the code clears `actionBusy` and calls `deselectPropOption`. It passes the applied option, or a fresh empty `AvatarPropGriddingOption`, which probably means "no action". The purchase dialog's `onYes` calls `removePropOption` with `selectedOptions.get(3)`, and 3 is the action prop type key. Both names describe the opposite of the intent: the host records the action as selected, and it starts a purchase. The interface's other methods have the same problem. Camera preview calls are named as loading states, pet visibility as prop visibility, and the TPT role id as a prop name.

I'd rather rename the interface methods to their real meaning than add comments or keep deprecated aliases. Aliases would leave two vocabularies, and comments can't fix misleading call sites. Every implementor (VoiceRecordActivity and probably others) and every caller (action, pose, take-photo and video-record fragments) must change together so the project compiles. Behaviour must not change: same arguments, same `instanceof` guards, same key 3 lookup. A test should confirm that confirming a purchase still passes the key 3 option to the host's buy handler. It should also confirm that after an apply the host receives the applied option, or the empty one.